The cursor-reading code in UserInfoDb names its column-index variables inconsistently. The one for province id is spelled "providIndex", the city id one is lowercase "cityidIndex", and the city name one is just "cityIndex". The neighbouring district fields follow a clear IdIndex/StrIndex pattern. The mismatch makes the location block easy to misread, and a city id could be mixed up with a city name. Please make these names consistent with the rest. Behaviour must not change.

When UserInfoDb loads a user, it looks up each column index with cursor.getColumnIndex and then copies a value into mUserInfo only if that index is non-negative. The district and school fields use a readable pattern, districtIdIndex and districtStrIndex, and provStrIndex already fits it. The province and city ones don't. providIndex reads like a typo of "provide". cityidIndex breaks camel case. cityIndex says nothing about whether it holds T_CITYID or T_CITYSTR, and it actually holds the string column. That kind of ambiguity invites someone to call getInt on the name column later.

I'm only renaming three local variables: provIdIndex, cityIdIndex and cityStrIndex. This matches the existing Id/Str convention. I'm not touching the column constants or the UserInfo fields, so every lookup reads the same column as before, with the same >= 0 guard and the same getInt or getString call. These are locals inside one method, so nothing outside the method refers to them. Still, I need to update every use inside the method, both in the declarations and in the later guarded reads, or it won't compile.

There is no runtime edge case, because the logic is identical. The one thing to check is that the renamed indexes stay paired correctly: cityIdIndex with getInt into cityId, and cityStrIndex with getString into cityStr. A round-trip test that saves a user with a province id and name and a city id and name, then reads it back, should confirm the values land in the right fields.